The debug beacon log list fragment refers to its RxJava and collection members by short, unclear names: `g()` on the composite, and `c(...)` and `.F { }` for registering click subscriptions. These are not the library's public API, so the fragment does not read clearly and probably does not build against the real RxJava 3 types. It should use the standard calls, keeping its current subscribe-on-resume, clear-on-pause behaviour.

In `onResume` the fragment registers four click streams: copy from the adapter, and search, share and delete from the view model. In `onPause` it empties the composite so that the next resume does not stack duplicate handlers, as its own comment says. The intent is clear, but the calls are `mCompositeDisposable.g()`, `.c(...)` and `.F { }`. These short identifiers do not match the public API of `CompositeDisposable` or `Observable`. Other fragments and view models here use the same pattern, for example the geofence log list and the thread fragment.

I'm mapping each call to its standard name by meaning. `g()` in `onPause` becomes `clear()`. I'm choosing `clear` rather than `dispose` on purpose: `dispose` would make the composite refuse later additions, so the next `onResume` would register nothing. `c(...)` becomes `add(...)`, and `.F { }` becomes `subscribe { }` with the same lambdas. The lambda parameter types stay as they are.

Other files need the same renaming, and I should grep the project for any other `.c(`, `.g()` or `.F {` uses on disposables. A useful test pauses and then resumes the fragment, fires one search click, and checks that `searchAllLogs` runs exactly once. That pins down both the clearing and the re-registration.